The order screens still talk to the backend over plain http. Loading the order details, submitting an order and reporting a finished payment all use cleartext addresses. On newer Android versions, or under stricter store rules, such requests can be refused. A user can then see an empty order screen, be unable to submit, or pay without the server ever learning the payment went through. Every backend address these screens use, including image loads and the payment charge endpoint, should use https. The requests should behave exactly as they do now in every other way.

In this activity, every backend call goes through HttpUtils_2.getInstance().postVolley with a hard-coded string address. The order details request uses the "SINGLE" tag and is sent with the current `what`, together with "nav" and the other map entries. Submitting the order posts to orderbuy under "COMMIT_ORDER". Payment confirmation posts to paySuccess under "PAY_SUCCESS" with code 102, and it does so from several places: the branch that settles without an external payment, the result handler for the payment request code, and one more callback further down. All of these addresses start with http, so each call depends on the platform accepting cleartext traffic.

The repetition suggests pulling the host into one shared base-URL constant. The sibling order activities have the same literal pattern, though, and are being fixed in place the same way. I keep this one consistent with them and only change the scheme. Allowing cleartext in the network configuration is not an option, because the aim is to stop sending http requests at all.

The paySuccess call is the part most easily missed, because it appears in three separate paths. If one path kept http, that payment route would fail to confirm while the others worked, and that is hard to notice. The tags, request codes and map contents stay exactly as they are, so the response handling in volleyInterface needs no changes. The server also has to answer over https with a valid certificate for each host. I can't verify that from the client code.

The other order activities need the same treatment, including their Glide image URLs built from the host plus imgsrc and the standalone payment charge URL constants. The remaining project files still need a search for leftover http literals. For testing, I want a check that every address passed to postVolley and Glide begins with https. I also want a manual run through loading an order, submitting it, and finishing payment both through the balance path and through the external payment result, confirming that paySuccess is reached each time.